Visibility values throughout the app are written as raw integers, 0 for visible and 8 for gone. Readers have to know the platform's numbering to follow what a view is doing, and some comments exist only to translate the numbers. I want every visibility assignment to read as visible or gone by name, and the behaviour must not change.

In this binding implementation, the empty-text, recycler-view and processing-layout visibilities are set from literal 0 and 8. There is also a local `gone` holding 8, but it is used in only one place, the processing-layout ternary. The empty text uses 8 when not empty. The recycler view gets 8 when `showList` is false. All three fall back to 0 when their dirty masks are clear. The numbers are correct, View.VISIBLE is 0 and View.GONE is 8, but they hide intent and force comments like "0 is VISIBLE and 8 is GONE" elsewhere. I'll swap each literal for View.VISIBLE or View.GONE and drop the `gone` local. Keeping it and renaming it would keep a needless indirection. The constants are compile-time values, so the swapped literals compile to the same values and the dirty-flag bookkeeping is untouched. The masks 0xa24L and 0xa4aL and the 8388608L/4194304L bits stay as they are, because those are flag bits and not visibility values.

I need to confirm View is imported in this file. The same sweep covers the other listeners, observers, bindings and BillInfoItem. There I also drop the comments that only decoded the numbers, and I change the `== 0` check in isDateVisible to compare against View.VISIBLE. A test should confirm that each branch still yields the same visibility: loaded-and-empty, loaded-with-list, the not-dirty defaults, and the processing layout shown and hidden.